On the genre/country settings screen, after you untick a genre and press OK, opening the same popup again still shows that genre ticked. Pressing OK without touching anything then sends the filter again. The popup should reflect what was just saved, and an unchanged OK should send nothing.

The selection popup builds its ticks from the genreChecked and countryChecked arrays. loadGenreCountry fills those arrays from the list response. The OK handler walks the checked-item SparseBooleanArray to build the ids and names it sends. It never writes the new states back into those arrays. So once the filter is saved, the arrays go stale until the screen reloads. Reopening the popup on the same screen shows the old ticks. Pressing OK then probably looks like a change against what the server already has, and it posts video/set_filter_show_gc a second time.

The fix is to write each key's state back as "T" or "F" inside the existing loop, in both the genre branch and the country branch, so the arrays stay the source of truth. I prefer this to reloading from the server after every save, which would cost an extra request. The method's doc comment should say that OK keeps the arrays in step.

In the test, I untick row 0 and wait for the saved popup. Then I reopen the popup on the same activity and assert that row 0 is unchecked. Pressing OK unchanged should leave the request count for video/set_filter_show_gc at 1.